The Yaan_v1 PTZ protocol class is noisy and hard to read. Almost every command method wraps small hex literals such as 0x01 or 0x0F in explicit byte casts, even where the value plainly fits in a byte, so the casts that actually matter get lost among the ones that don't. In SetStickTime the clamped dwell time sits in a local named itmp, which says nothing about what it holds. I want the class tidied so it reads clearly, with every byte sent for every command left exactly as it is today.

Each command method in Yaan_v1 fills cmd.data1, cmd.data2 and sometimes cmd.data3, then sets iCmdLen to BASE_CMD_LEN or ADVC_CMD_LEN and returns true, unless an early check returns false first. Nearly every assignment casts its right-hand side to byte, whether it is a literal like 0x01, 0x40 or 0x0b, or an int argument like preset. Those fields are probably declared as byte, which I'll confirm in PTZProtocol or wherever cmd's type is defined. If they are, Java's assignment conversion already narrows an int constant expression into a byte without a cast, provided the value lies between -128 and 127.

That rule decides which casts can go. The opcode literals assigned to data1 (0x0F, 0x02, 0x01, 0x04, 0x0b, 0x03, 0x08, 0x06) and the direction, zoom and focus bits in data2 (0x08, 0x40, 0x02, 0x04, 0x20, 0x10, 0x00) are all constants in range, so I drop their casts. FocusNear's data2 of 0x80 is 128, which is out of range, so that cast must stay or the code won't compile. The casts on preset in GotoPreSet, ClearPreSet and AddCruise, and on the clamped time in SetStickTime, wrap non-constant int values and have to stay too. I'm not touching every data3 = (byte) 0x0 line or the few remaining (byte) 0x1 / 0x3 literals in this pass. They're harmless, and I'm keeping the edit focused on the data1 opcodes and the data2 bit values.

I could also swap the hex literals for named constants, or change the field types to int and cast once at serialization. Either would be a bigger, riskier change that touches the shared base class and the other protocol implementations. Plain cast removal keeps the emitted bytes identical and the review trivial.

In SetStickTime, I rename itmp to iStickTime so the variable says what it holds. There's no clash: AddCruise has a parameter of the same name, but that's a different method scope. The clamping stays the same. It compares iTime, not the local, so below 0x03 gives 0x03 and above 0xff gives 0xff, and the preset argument is still never sent. The existing comments describe that behaviour, and they stay accurate.

Behaviour shouldn't move at all. One thing to watch is that a literal like 0x0b assigned without a cast still lands as the same byte value, which it does when the target is a byte field. If any field turns out to be a wider type, dropping a cast would be a no-op anyway, since the values are small and non-negative. The other protocol classes are probably getting the same cleanup alongside this one, and each will need the same range check on its literals before any cast comes off.

A test should pin down the actual bytes per command, not the source form. It should check that Up, Down, Left and Right yield data1 0x01 with data2 0x04, 0x08, 0x02 and 0x01, and that ZoomTele, ZoomWide, FocusFar and FocusNear yield 0x20, 0x10, 0x40 and (byte) 0x80. It should also check that GotoPreSet(256) sends 0, that SetStickTime(1, x) sends 0x03 and SetStickTime(300, x) sends (byte) 0xFF, and that each method sets the expected iCmdLen.